Two bugs in the Play Services provider. In debug builds, if deriving the token from the app signature fails or returns null, the method returns null instead of using the string resource, as its own comment says it should. Integrity token retries also never issue a new request, so a transient failure is never actually retried.

In the debug branch, the method returns the result of the whole try/catch directly. When the signature-based derivation yields null, or throws and the catch logs and gives null, that null goes straight back to the caller. The resource-string path below is never reached, even though the comment after the block promises a fall-through. I'll keep the try expression's value in a local and return it only if it is non-null. Otherwise control continues to the resource lookup. A test should pin down that a debug build whose derivation throws, and one whose derivation yields null, both get the resource string.

In the integrity path, requestIntegrityToken runs once, before the loop. Each pass then awaits that same task. A completed task keeps its outcome, so a transient IntegrityServiceException just fails again on every attempt, and no second request is made. Moving the request inside the loop makes each of the up to three attempts send a fresh request with the same nonce. The attempt counter and the status-code handling stay as they are. A test should check that a transient failure followed by a success returns the token, and that each attempt makes one request.